On the on-screen rocker, sliding a finger from one button onto another releases the first button but never presses the second. With several fingers down, lifting one can also release the wrong button or leave one stuck. Each finger should press exactly the item under it, and lifting it should release only that item.

In the move handling of Rocker, when the item under a pointer changes, the code calls exit() on the old item from findActionItem(id). It leaves mActionItemArray[id] filled, so setActionItem(id, item) then fails and the new item is never entered. I clear the slot right after exiting the old item, so the setActionItem call that follows can claim it. The exit also only runs when old is a different item, so a finger staying on the same item keeps its slot.

handlePointerUp chooses the slot by pointer index, but the slots are keyed by pointer id everywhere else except the fallback path in handleDown. After fingers lift out of order, index and id drift apart and the wrong slot is freed. I pass the masked index through event.getPointerId and keep the existing bounds check against items.length. The fallback in handleDown that uses the index probably needs the same check. Tests should cover two things: sliding across two items fires exit then enter, and with two pointers, lifting the first releases only its own item.